On page 1 of form QZ, the cover, a date typed into its date box does not reliably reach the document's static element MDT_CDatum. The cover lays that date out in a band of columns. Entering the date there should update the document, just as other form fields do.

Today FormPanel is just a text box: it extends TextEditor. A page built from bands of columns has nowhere to put the column count, the row spacing or the border. FormPage.createRootContext only clears the fields and returns nothing, so a page has no model context to bind its fields under. My guess is that Qz1Page needs both of these for its cover band, and that is why the date never reaches the document.

I'll make FormPanel a BandEditor. Its setColumns, setRowSpan and setBordered will be thin names over setSectionType, setSpacing and setClipChildren, in the vocabulary this page family uses. createRootContext will still clear the fields, but it will also return getFormData(). That is simpler than giving each page its own way to bind.

FormField now sits in the controls package, so one importer needs its import fixed. Other callers of createRootContext and users of FormPanel as a text editor still need a look.

The test opens the main window and shows QZ page 1. It asserts the page is a Qz1Page and finds the box for MDT_CDatum. It types 15.03.2010, posts the action, and expects that exact text on the element. It is skipped when headless.